The task dispatcher hands out default UI state for several ids: the "12" string for id 4, FALSE for ids 5, 6, 8, 9 and 27, ChargeTab.SUBS for 19, and null for 20 and 21. It builds these through DefaultProvider.create, which is now being retired in favour of MutableStates.of, the project's single way of making state holders. These call sites should make the same values the same way. That keeps state creation consistent, and callers should see no change in behaviour.

Today TaskResult switches on an integer id. For ids 4, 5, 6, 8, 9, 19, 20, 21 and 27 it returns the result of DefaultProvider.create(value, AlignmentValues.DEFAULT). The values are "12", Boolean.FALSE, ChargeTab.SUBS and null. The other cases do real work, such as counting ask_skip meta keys, building a PDF, fetching loans or reminders, and sorting groups. They do not touch DefaultProvider, so they stay as they are.

The plan is a like-for-like swap to MutableStates.of, keeping both arguments, including AlignmentValues.DEFAULT as the second one. I am deliberately not folding the duplicate FALSE branches together, even though 5/6, 8/9 and 27 all return the same thing. Merging them is tempting, but it would mix a behaviour-neutral rename with restructuring. Each case also returns a fresh holder per call, and I want to keep that. I assume MutableStates.of creates a new instance each time, as DefaultProvider.create probably did; that needs a look, because sharing one mutable holder across ids would be a real bug.

Two edge cases need checking. First, the null argument for ids 20 and 21 must still be accepted, with no non-null assertion on the new factory. Second, overload resolution for Boolean.FALSE and the enum should land on the same generic signature. Other call sites of DefaultProvider.create elsewhere need migrating too before it can go. The same round of type cleanup touches a lambda in TextRangeFinder that now casts its result to Boolean. A test should call the task for each of these ids and check that it gets a state holder containing the expected initial value, including null for 20 and 21. It should also check that repeated calls give distinct instances.